Posting a comment to a topic works: the comment is sent, the screen closes and reports success, and the topic shows it on the next floor. But the topic's comment count does not appear to follow. Once a comment is posted, the count on the topic's own page and on its row in the forum list should both include it, so here it should read 4. A user who has just commented expects that number to go up everywhere the topic appears. The existing comment-posting test should check both places so the counts cannot drift from the comments actually posted.

Today commentIsPostedToTheTopic posts a comment and checks that the activity finishes with a result. It then opens TopicDetailActivity, waits for the comment text "第一次抽到金卡" and checks for "第5楼". It never looks at any count. The fake backend behind ApiDevice probably records the comment for the floor list but still reports the topic's stored comment count, in the detail response and in the forum listing. The server-side state needs to move together: adding a comment has to raise the count every endpoint reports. That part lives outside this test file and still needs a look.

On the detail page the count is in R.id.tv_comment_num. I'll assert that it is in the window and reads "4". Four comments fit the new one sitting on the fifth floor, since the topic itself probably takes the first floor. Checking only the detail page would not be enough, because the listing is a separate response and could keep a stale figure. So I also open GquanActivity with forumId "11" and move the ViewPager to item 1, the 精华 tab, where this stuck topic has its row. I pass false to setCurrentItem so no scroll animation has to finish. Then I wait until the title "从哪里开始玩？" shows.

The row has no id I can rely on, so I find it by content. A small helper, holding, descends to the innermost view that shows the title. From there I walk up parents until the view also shows "320", a figure that belongs to this topic's row, probably its view or like count. That stops me at the row rather than the whole list. If "320" never shows, the walk eventually reaches the decor view, whose parent is not a View, and the test fails with an error. That is acceptable, because it still means the row looks wrong.

The final assertion is that the row shows "4". I need to check how Seen.shows matches text. If it matches substrings, "4" could be satisfied by some other figure in the row, and then a stricter match would be needed. The count is only present if the listing and detail responses read the same per-topic comment tally the post updated.